The board generator and story-rescoring tool in this game's utility class are full of bare numbers: 0, 1 and 2 for skill levels, 0 and 25 for the evil and good sides, 50 to 57 and 101 for piece types and walls, and 2 for the good side's search depth. Nothing says what these numbers mean, and the same codes are repeated across screens and the player code. Readers need the piece codes, sides and difficulty levels to be named consistently everywhere. Every value must stay exactly the same so existing boards, saved stories and play do not change.

Right now the utility's main method calls FixScores with 0, 1 and 2 to rescore the story files for each skill level. The playout helper builds a MinMaxAlphaBataPruning for the good side and asks minimax for depth 2. Its doc comment calls that "search depth 2 against evil at depth skillLevel". The random board builder passes 0 for evil and 25 for good into addFlag, addPegasus, addDragon, addPawn, addGolem, addUnicorn and addGiant. Each of those helpers adds a hard-coded base to the side to get the piece type: 50 for treasure, 51 unicorn, 53 dragon, 54 elf, 55 golem, 56 pegasus, 57 giant. addWall uses 101 with no side.

There is no bug here. The problem is that the encoding only lives in scattered literals. The same scheme shows up elsewhere as precomputed sums, like 78 for a good dragon or 76 for a good unicorn in the test board palette. The skill levels 0, 1 and 2 also appear in the player code. Anyone adding a piece or checking a type has to work these numbers out by hand.

I'll use symbolic names throughout. For skill levels I'll use Story.EASY, Story.NORMAL and Story.HARD. For sides I'll use Board.EVIL and Board.GOOD. For piece bases I'll use Board.TREASURE, UNICORN, DRAGON, ELF, GOLEM, PEGASUS and GIANT, plus Board.WALL. The helpers keep their signature of a side plus a count and still compute side plus base, so the structure stays the same and only the meaning becomes readable. I could also have put named constants privately inside this utility. But the same codes are needed in the test board screen and the player, so they belong with the board and the story where the rest of the code can reach them.

The good side's search depth of 2 needs care. It is a search depth, not really a skill level, but it is the same number the hard difficulty uses. Passing Story.HARD to minimax says what is intended: good plays as well as the hardest opponent. I'll reword the doc comment to say that, so it no longer talks about raw depths. The hint search in the main game class passes 2 in the same way, so it should change to match. If hard difficulty is ever retuned, both the hints and the rescoring will follow it. I think that is the right coupling, but it is a conscious choice.

The edge case that really matters is keeping values unchanged. The constants have to resolve to exactly the old numbers: EVIL 0, GOOD 25, TREASURE 50, UNICORN 51, DRAGON 53, ELF 54, GOLEM 55, PEGASUS 56, GIANT 57, WALL 101, and EASY/NORMAL/HARD as 0/1/2. Otherwise stored story files and piece type checks elsewhere would silently break. The good-side palette sums only line up if base plus 25 still gives 75, 76, 78 and so on. Other places that still use these literals probably need a look, such as the player's skill-text mapping and the test board palette. The right-mouse check there, which compares against 1, is the same kind of clean-up.

A test should check that the random board still produces exactly the same type codes as before for each piece and side. A good dragon must still be 78 and an evil golem 55. It should also check that walls come out as 101. It should confirm that FixScores for each named level targets the same story files as 0, 1 and 2 did. Finally, the good side's minimax should still search at the same depth as before.